The `currentPage` helper in `CardPagesTest` hides a missing "CARDS" extra by quietly using -1 as the card id. A broken test setup then shows up later as a confusing "no page" result instead of failing right away. The helper should be simpler and fail clearly when the extra is absent.

Right now `currentPage` checks whether the intent's serializable "CARDS" extra is null. If it is null, the card id becomes -1. If not, it casts the extra to `ArrayList<Integer>` and takes the element at `pager.getCurrentItem()`. It then loops over the support fragment manager's fragments, comparing each fragment's "CARD" argument to that id. The -1 fallback adds nothing useful. A test that reaches this helper without the extra is misconfigured, and masking that only moves the failure somewhere less clear. The check also reads the extra twice, with a generic call on one side and a cast on the other, which makes the line hard to follow.

I'll drop the null check and read the extra once, cast it, and index it by the current item. A missing extra then throws a NullPointerException right inside the helper, which is the clear failure I want. The fragment-matching loop stays as it is. Nothing outside this helper needs to change, and the existing tests that call it cover the change.